The in-app web view keeps every web link inside the app, even links to outside sites, because its check for "our own site" always passes. Outside links should open in the phone's browser, and only pages from the app's own base address should stay in the app. The view also crashes on a page or HTTP error when it was loaded without the refresh and offline views, as happens for the terms page. Its JavaScript bridge is attached to a fresh web view instead of the one on screen. Finally, insecure sub-resources should no longer load inside secure pages.

In shouldOverrideUrlLoading the host of the clicked link is compared with Uri.parse(url).getHost(), where url is that same link. So the comparison is always true for any http or https address without a new_window parameter, and every site is kept in the view. The comparison should be against the host of Constants.BASE_URL, which needs an import of Constants. Links to other hosts then take the existing path that starts an outside activity. I am keeping the scheme and new_window checks as they are. For the same view I am switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http resources stop loading inside https pages.

onReceivedHttpError and onReceivedError toggle srl and rtl between visible and gone. Only the loadMyURL overload that takes the two views sets those fields. loadMyURL(String) leaves them null, so any error there throws. I could make the single-argument overload require the views, but its callers, such as the terms screen, have no views to give. An early return when either field is null is the smallest fix. The network check then simply does nothing in that case.

addJavascriptInterface currently receives new MyWebView(context). That builds a second view that JavaScript talks to, whose state is not this view's, and it probably sets itself up again. Passing this binds "Android" to the view actually showing the page.

A test should inflate the view and assert the mixed content mode. It should also check that a base-URL link is not overridden, while an outside link is overridden and launches an intent with that address. Last, it should call onReceivedHttpError after loadMyURL(String) and expect no crash.